The template/logo picker adapter does not build cleanly. Its Glide image loads call an unclear single-letter method where centre-cropping is intended. The cover loads point at a disk-cache setting from a package that does not resolve. The "cover ready" callback is an opaque object whose meaning nobody can read. Screens that host the picker also have no straightforward way to give it its item list, the currently selected key, and a callback object. The adapter should compile against the real Glide API, crop thumbnails as before, refresh a row once its cover is generated, and let hosts configure it directly.

Right now the picker adapter loads three kinds of thumbnails through Glide: logo drawables looked up by "logo_" plus the id, template cover files, and a third list of icons from cover files. Each load chains an unclear `.e()` onto the request before `into()`. The template cover load also sets `diskCacheStrategy(CacheStrategy.COVER_STRATEGY)`, imported from an `imagecache` package, and keys the load with an `ObjectKey` built from `coverFile.lastModified()`. When a cover file has no content yet, the adapter clears the image, shows the check mark view, and calls `CoverFileUtils.requestCover` with a callback built as `new androidx.emoji2.text.i_2(intValue, 6, this)`. I can't tell what that callback does from its name or arguments, and neither `CacheStrategy` nor `.e()` gives any clue about intent.

The intent of `.e()` is clear from how it is used. It is the cropping step on a `RequestBuilder`, and the same call in the drawer fragment and the invoice-info binder is being switched to `centerCrop()`. So I'll use `centerCrop()` in all three places here as well, which keeps thumbnails cropped the same way across the app. For the cover cache I'll use `DiskCacheStrategy.NONE`. The source is a local file that can be regenerated and overwritten. The `ObjectKey` from `lastModified()` already separates versions in memory, so writing transformed copies to the disk cache adds little and could leave stale entries behind. I'll keep the signature as it is.

For the cover callback, the only thing the row needs after a cover is produced is a redraw, so the callback becomes a lambda that calls `notifyItemChanged(i)`. On the next bind the file passes `CoverFileUtils.hasContent`, the Glide branch runs, and the check mark goes back to hidden. `i` has to be effectively final for the lambda, which it is as the bind position as long as nothing reassigns it. Because the position is captured at bind time, if the list changes before the cover arrives the wrong row could be refreshed. That still needs a look. Since a refresh rebinds from current data, the visible cost is probably just an extra rebind. I'll also check that `requestCover` invokes its callback on the main thread, because `notifyItemChanged` must not be called from a background thread.

The other need is configuration. I'll add `setList`, which copies the incoming list into a new `ArrayList` so later changes to the caller's list don't leak into the adapter. I'll add `setSelectKey`, which stores the selected key, and `setCallback`, which puts the callback into `extraData`, the same field the multi-list adapter now uses for its holder. None of these setters notify the adapter, so callers must call a notify method themselves after setting data. Callers elsewhere probably need updating to use these setters instead of writing fields, and I'll check each one.

There are edge cases to keep. The logo branch compares `selectedKey` as a string against the id, so `setSelectKey` has to receive a `String` there, or the cast will fail. The template branch casts the same field to `Invoice`, so which type is right depends on the mode. A drawable id of 0 still skips loading, which leaves the old image in a recycled view.

A test should cover several things. `setList` must take a defensive copy, so mutating the source afterwards does not change `getItemCount`. A logo whose id matches the string key must be marked selected. A cover request that completes must lead to a `notifyItemChanged` for that row's position. Cover loads must not write to the disk cache, and they must reload when the file's modification time changes.